Category threshold filters share one threshold table across every instance, so a filter built from its own thresholds file overwrites the table that the default-file filters are using. Each filter should apply the thresholds from its own file, so differently configured filters can run side by side.

Right now `CatThresholdFilter` keeps `hash` as a static field, and `getHash`/`setHash` read and write `CatThresholdFilter.hash`. Whichever instance loads its resource file last decides the thresholds for all of them. A filter loaded from a stricter file and one loaded from `/catThresholds.txt` therefore cannot coexist: the later one silently replaces the earlier one's table. The fix is to make `hash` an instance field and have the getter and setter use `this.hash`.

The catch is initialization order. The table is probably filled from inside the `FilterWithResourceFile` constructor through `setHash`. Java runs subclass field initializers after the super constructor returns, so an explicit `= null` would wipe the table that was just loaded. The field must have no initializer, and the comment should say why. The test should build a filter on a stricter file next to a default one. A category at 0.70 should be dropped by the strict filter, which shows each instance reads its own file.